The command channel has drifted away from the code around it. The context, connection, store listener, lifecycle registration, config-change callback, experiment accessor and variable accessor APIs it calls have all been renamed or reshaped, so this class no longer builds against them. It needs to follow the current surface without changing what it does. It should still forward store activity and lifecycle events, report config changes, send event batches for an activated experiment, and list registered variables. Until it is updated, nothing that depends on the channel can build.

Today the channel holds a `HostContext` callback, takes a `ConnectionProvider` in its constructor, hooks into the experiment store with `addCallback(new StoreCallback(this, null))`, and registers on a `Dispatcher` through `addHandler(new DispatchHandler(...))`. When the config-changed command arrives (`STRINGS[24]`) it calls `handler.onCommand()`. Activating an experiment sends `experiment.collectStreamEvents()` along with a `ComponentStore` built from participations, variants, attributes, overrides, settings and metadata, plus `ConfigDocument.DEFAULT` and -1. Variable listing reads each variable through `VarAccessor.getKey` and `VarAccessor.getValue`. All of these names are gone from the collaborators now. The surrounding code uses `AppContext`, `ConnectionFactory`, `ExperimentManager.addTrackingListener`, `Dispatchable.addListener`, `ConfigListener.onConfigChanged` and `VariableAccess`, so the fix is to move each call site across to them. Control flow stays as it is.

`sendEventBatch` needs the most care. Experiments now give back test definitions, not stream events, so the parameter should accept `List<? extends TargetedItem>`. I'm using a wildcard instead of a concrete list type so that lists of definitions, and any other targeted items, can be passed without copying. Inside the loop, the per-item id comes from `getId()` where it used to come from `getUser()`. The filter stays as it is: an entry is added only when that id is non-null, or when `debug` is on. `StreamEventEntry` still receives the item, so I need to check that its constructor accepts a `TargetedItem` and not the old event type.

The `ComponentStore` arguments change completely. They are now custom attributes, user attributes, user properties, feature flags, the variant list and groups, followed by `ConfigDocument.DEFAULTS` and -1. Argument order matters here. Several of these are probably maps of similar types, and a swap would compile without complaint, so I'll check the order against the constructor and not trust the getter names alone.

The lifecycle forwarder is now constructed with just `this`. The store listener still gets `(this, null)`. `setUploading` goes from private to package-private. My guess is that a forwarder or transport helper in the same package toggles the uploading flag directly. It stays synchronized, so the read side is unaffected. In `sendTimestamp` the parameter is renamed to `testId`, which suggests the value sent is really a test id and not a clock value. The message key is unchanged, but callers should be checked to make sure they pass what the name now says. Variable listing now sends `getDefaultValue`. I need to confirm that the default value is what this listing should report, since it may differ from what the old accessor returned.

Beyond this class, the new listener and forwarder types have to exist with matching constructors. `ConfigListener` must declare `onConfigChanged`. `ExperimentSpec` must expose `collectTestDefinitions` returning items that implement `TargetedItem`. The store must have the new getters. Whoever constructs the channel has to pass a `ConnectionFactory` and an `AppContext`.

For tests, I want handling the config-changed command to call `onConfigChanged` exactly once. In non-debug mode it should then return, and it should fall through when `debug` is set. Activating an experiment should enqueue a batch that leaves out items with a null id when not debugging and includes them when debugging. The variable listing should carry each variable's key and default value. `register` should attach exactly one listener to the dispatchable.